The static helpers in AnimationUtils that forward to the transition factory take parameters named i, j, k, l and i. Callers cannot tell which int is left, top, right or bottom, or what the single int means. The signatures should document themselves.

setLeftTopRightBottom(View, int, int, int, int) and setTransitionVisibility(View, int) only delegate to sTransitionFactory, which is a ViewOps. The four bounds are passed straight through in the same order. Because every argument is a plain int, swapping two of them compiles without complaint, and nothing in the signature names the positions. I'm renaming the parameters to left, top, right, bottom and visibility. That is a name-only change: the types, the order and the delegation stay exactly as they are.

I'm not introducing a Rect or a bounds object. The method mirrors the ViewOps call, so its shape should stay the same, and existing callers should not have to change. The same kind of cleanup is going into TransitionValues and TransitionManager, for consistency. I don't need a new behavioural test. Existing tests only need to keep passing, and any test touching these helpers should probably confirm the bounds still reach the factory in left, top, right, bottom order.